When a cart holds two promo kits that share an item (the phone's kit and another kit both include the watch), the order total does not match the kit prices shown on the product card. With a second phone and another watch added, each kit should still be charged exactly the price the card shows, so customers pay what they were promised.

The product card test already buys several kits and checks that `orderOf(...).cost.withDiscount` equals 121996 for a cart of 2001, 3002, 1003 and 1002, one each. The problem is overlap. The phone's kit and another kit both use the watch, so the matching in the backend ordering code probably either lets one watch count toward two kits or applies a kit's discount to the wrong units. Then the total drifts away from the sum of the shown kit prices. I need to check how `orderOf` groups cart items into kits. Each unit should go into at most one kit, and extra units should only form a new kit when the whole kit is present. If a kit is only partly there, its items should be charged at plain price.

For the test I continue the existing scenario. I take the single session and use `addToBasket` to add two of 1001 and one more of 1003. I then pin the total to 121996 + 31998 + 24999. Keeping the numbers as a sum shows which kit or item each added amount pays for. The backend pricing is the real fix. The test only fixes the expected outcome.